On the custom EQ screen, the preset name field does not adapt to the headset's skin. Its text colour stays the same whatever the product, so on one of the two skins, light or dark, the name is hard or impossible to read. This holds both when the name is shown and while the user is renaming it. The name should stay legible against the page background on both skins, in both states. Tests should also confirm that the toolbar title and the default preset name both mention "EQ" for a light-skin product and for a dark-skin product.

In MyEQActivity, nameET is looked up in the setup code next to editNameIV. Tapping the edit icon enables the field so a preset can be renamed. Nothing sets the field's text colour from the skin. So it keeps whatever the layout gives it, and that colour cannot contrast with both a light and a dark page background. The activity already has skinValue, and the project has UtilsKt.isLightSkin. My fix is to set the colour right after findViewById: R.color.gray_2525 on a light skin, R.color.white otherwise.

I could add a second layout or theme attributes for each skin. But the activity already branches on skinValue, so a single setTextColor at lookup time is the smallest change. It also covers the rename state, because renaming only toggles enabled and changes the text. It never resets the colour. One thing I still need to check is how EditText renders its disabled state. If a disabled tint dims the text, the shown name could still read poorly.

For the test, I run the same checks for two products: "Dormerio Pods Pro" with skin 1 and "Dormerio Neo" with skin 4. I am assuming these map to one light and one dark skin, and I should confirm that against isLightSkin. For each product I reconnect ConnectedHeadset and build the activity. I assert that toolbar_title_tv and nameET both contain "EQ". I check contrast with WordContrast.assertRead on the shown name, then tap editNameIV, set the text to "Studio", and check contrast again. WordContrast measures the drawn page, so the test class needs @GraphicsMode(NATIVE) for real pixels.